The map download task in MapsStore opens its own HTTP connection and copies bytes by hand, duplicating fetch logic the project already has in AssetDownloader. Maps should be fetched through that shared downloader so network behaviour stays consistent and lives in one place.

Right now doInBackground opens an HttpURLConnection on urls[0] itself. It streams the response into a FileOutputStream on the part file in 8192-byte chunks, disconnects in a finally block, and then returns whether part.renameTo(file) succeeds. An IOException goes to the catch block. None of that is specific to maps. AssetDownloader.read already fetches a URL, so I'll use it: it returns the bytes, and I write them to part in one call inside a try-with-resources on the output stream. The keep-the-stream option looks tempting, but it would leave a second copy of the connection handling here. With that gone, the InputStream, HttpURLConnection and URL imports are no longer used and can be dropped.

One trade-off is that the whole map is now held in memory before it's written. Map files can be large, so I need to check that AssetDownloader.read copes with that and still reports failures as IOException. If it does, the existing catch keeps working and the part-then-rename step still prevents a half-written file from replacing a good one. A test should check that a good download leaves the target file with the exact bytes and returns true. It should also check that a failing URL returns false without creating the target file.